DensityUtil has piled up many public helpers that are only aliases of one another. For dp-to-pixel conversion with a Context there are dip2px, dp2px, dpToPx, dipToPx, toPixels, toPx and dpToPxAlt, plus two float variants. Version name, channel id and device id each have extra wrappers too. The worst are getNetworkTypeName and isMobile, whose names suggest network checks but which return the version name and the channel id. Callers pick names at random, and readers are misled. The class should offer one clearly named method per job, and every caller should keep its current behaviour.

Today every Context-based dp conversion ends up in dip2pxFloat, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. dip2px rounds that result by adding 0.5f and casting to int, and all the int aliases delegate to it. dp2px(float) is separate: it uses Resources.getSystem() metrics and takes no Context. getVersion and getAppVersion return getVersionName. getChannelName and isMobile return getChannelId. getNetworkTypeName returns getVersionName, and getDeviceInfo returns getImei. The comment above getNetworkMode says three keys for upgrade and rating prompts are stored there, even though those methods are named as if they were about network state.

I'm keeping dpToPx(Context, float) as the single Context-based converter. I'll inline the applyDimension call with the same +0.5f rounding so the results match bit for bit. dp2px(float) stays because it does a different thing. I considered keeping dip2px as the canonical name, but dpToPx reads more clearly. I'm dropping the float variants. I still need to grep for dip2pxFloat and dpToPxFloat callers, and if any exist I'll keep one float method after all. getNetworkMode keeps its odd name for now, since it is a one-line change and still returns String.valueOf(getVersionCode). I'll narrow its comment to say it supplies only the version-code key.

Callers have to move in the same change, or the build breaks. PopAppUpdateActivity switches to getVersionName and getChannelId. GuideActivity and TyfAppUtils switch to getChannelId. LoginLogApi switches to getVersionName. The PHomeUczzdFragment classes switch to getImei. The adapters, controllers and activities that use dipToPx, toPx and toPixels switch to dpToPx. Because each alias was a pure delegate, stored preference keys such as "guide_" plus the channel and the update version keys keep the same values, so existing users see no prompts reset. I'll also search for dp2px(Context, …) and dip2px callers, which may exist in files I haven't opened yet.

A test should check that dpToPx rounds the same way as before. For example, with a density of 1.5, an input of 13 should give 20, where 19.5 plus 0.5 truncates to 20. It should also check that getChannelId and getVersionName return what the removed wrappers returned, so persisted keys stay stable.